ScopeProvider's root-scope close path refers to the container through the name DependencyContainer. In this file that name does not resolve to Koin's own type, so the code that logs the close and reads the registry's instance factories does not compile. I want it to use Koin's real container type so the file builds and the close logic works as written.

In case 7, ScopeProvider takes `injector.koin` from the scope, logs the root scope close, and walks the callbacks. It then reaches `koin.scopeRegistry` and casts `scopeRegistry.container` to the container type to snapshot `instanceRegistry.instances` into an InstanceFactory array. Both the local variable type and the cast use DependencyContainer. In Kotlin elsewhere that name is an import alias for org.koin.core.Koin. Java has no import aliases, so here it probably resolves to nothing or to the wrong class. The fix is to import org.koin.core.Koin and use Koin in both places.

I could add a Java wrapper class named DependencyContainer, but that would add a type that does nothing. Using the real type keeps the field reads (`logger`, `scopeRegistry`, `instanceRegistry`) tied to Koin. Those fields still need a check to confirm they are reachable from this package. The cast on `scopeRegistry.container` has to agree with the declared type of that field. A test should close the root scope and check that the callbacks run and the instance factories are read without a ClassCastException.